The effect preset API reads awkwardly. Callers write `EffectPresets.EffectSettings`, `EffectPresets.NORMAL`, `EffectPresets.PRESETS` and `EffectPresets.copy`. That naming is redundant and inconsistent with the rest of the code. I want clearer, consistently named preset types and members, used the same way in every place that handles effect settings. Behaviour must not change, including the unlock dialog and the effect fragment.

The preset holder is currently named `EffectPresets`, and its nested settings type is `EffectSettings`. Callers therefore repeat "Effect" in every signature: `lateinit var effect`, the `UnlockCallback.onEffectUnlocked` parameter, and the cast in `onInitViews`, which reads the serializable "effect" argument. Other names are also uneven. `NORMAL` and `PRESETS` are constant-style, while `copy` is a bare method name. I am renaming the holder to `EffectPreset`, the nested type to `Settings`, and the members to `normalPreset`, `presets` and `copySettings`. This is a pure rename. A typealias or deprecated forwarding would leave two spellings around, and a clean cut across every call site seems simpler.

Because `UnlockCallback.onEffectUnlocked` changes its parameter type, every implementer has to follow in the same step. That includes `AudioEffectActivity` and `EffectFragment`, while `EffectViewModel`, `EffectClickListener`, `SecondaryClickListener` and probably other users of the type have to follow the rename too. Otherwise the build breaks.

The bundle key "effect" stays the same. `SecondaryClickListener` puts the selected effect into the bundle under that key, and this dialog casts it back out. Serialization still has to work after the rename. A test should check two things. First, a `Settings` put into the bundle is read back into `effect` and displays its `nameRes`. Second, `indexOf(presets, current)` still finds the selected preset.